The play data class still uses sprite-sheet field names: originY holds kick flags, frames holds players, image holds the play name. Tests such as the kickoff check read like bit tests on a sprite origin. I want the play fields named for what they mean so the tests and game logic read correctly.

The kickoff test checks that bit 0 of selectedPlay.originY is set, for the user's play and for the CPU's opposingPlay, right after the phase change. Elsewhere, BattleEngine uses that same bit to choose the first side, and FootballGame reads bits 1 and 2 of it to set randomSpotPending. So the field is really a set of kick flags, and the sprite name hides this.

I am renaming the fields of the play class across the project rather than wrapping them in accessors. The other call sites (FootballGame, BattleEngine, the punt and field-goal tests) read the raw fields directly, so a plain rename keeps them uniform. For this test only the two assertions change, to read kickFlags & 1. The message strings and the bit being tested stay exactly as they are, so the test still checks the same behaviour. It should still fail if either side lines up without the kick bit set.